The trade screen can crash if the user leaves it within about 200 ms of it opening, because the delayed page switch still runs after the view is gone. The page-change callback also does not seem to be removed from the pager it was attached to when the view is torn down. Both should be cleaned up properly.

`selectPage` launches on the fragment's `lifecycleScope`, waits 200 ms, then sets `binding.tradeVP.currentItem`. That scope lives as long as the fragment, not its view. If `onDestroyView` runs inside the delay, `_binding` is already null and the `binding` access fails. This can happen on fast back navigation or when the fragment goes to the back stack. I am moving the launch to `viewLifecycleOwner.lifecycleScope`, which cancels the coroutine when the view is destroyed, so the write never runs against a dead view. I could add a null check on `_binding` after the delay instead, but tying the job to the view's lifecycle is cleaner. It also avoids a stale page switch on a recreated view.

In `onDestroyView`, `onTradePageChange` is unregistered from `tradeVP`. The callback is probably registered on `accountsVP`, so the unregister call does nothing and the callback stays attached. I still need to confirm where it is registered. If it really is `accountsVP`, I will unregister it from `accountsVP`.

A test should destroy the view before the 200 ms delay ends and check there is no crash. It should also check that the page callback no longer fires after the view is destroyed.